The M3G animation code is cluttered with needless casts. Examples are casting a Node to Object3D just to call animate or find, and casting it to Transformable for setTranslation. It also keeps imports that exist only for those casts. This hides intent and adds noise. The code should read plainly and behave exactly as before.

In AnimatedNode, every call that poses the node casts it first, as in ((Object3D) node).animate(...). That happens once when a track is added and once in each of the reset and playing branches of the time update. Node already inherits animate from Object3D, so the cast does nothing, and the Object3D import is there only to support it. I'll call node.animate directly and drop the import. The time arithmetic stays as it is, including the (int) (aTime - startTime) conversion and the aTime == 0 reset path.

The same pattern appears in AnimatedScreen, BowlerModel (find, setTranslation and animate on rootNode) and AnimationManager (getAnimationTrackCount, getAnimationTrack and the (Object) detour before instanceof Group), so I'll clean all of those the same way. Behaviour should not change. A test that steps the node through time 0 and then a nonzero time while playing should give the same poses as it does now.